The host chain tests cover only part of what a paid plan unlocks. They check that a free plan clears the proxy and that a paid plan reaches the target through a jump host. Two paid features have no end-to-end coverage against a real SSH server. The first is connecting through an HTTP proxy. The second is forwarding the SSH agent and the host's environment variables to the remote shell. I want tests proving that a paid session actually tunnels through an HTTP proxy to the right target, and that the remote shell sees both the configured variable and an agent socket. Without them, a regression in these features would go unnoticed.

The test class starts sessions through a `start(host, id)` helper and polls with `waitFor` and a `connected(id)` check. Today it asserts two things: that the free-plan path drops the proxy, and that the paid-plan jump host path produces a chained connection on a different port. The class comment describes only that plan gate. Nothing exercises `Proxy` with an HTTP type. Nothing exercises `setUseAgentForwarding` or `setEnvironmentVariables` on the SSH properties, so those paths can break silently.

For the proxy test I call `signInPaid()` from `SessionTestSupport`. Inside try-with-resources I start a small local HTTP proxy test helper (`TestHttpProxy`) that records the CONNECT targets it receives. I point the host's `Proxy` at it with `ProxyType.http`, address 127.0.0.1, the helper's port, and no identity. After the session connects, I assert that the recorded targets are exactly a singleton list of "127.0.0.1:" plus the server port. That proves the connection went through the proxy, and only once, rather than going direct. I need imports for `signInPaid` and `ProxyType`, and the helper needs a `getPort()` and a `targets` list. Try-with-resources means the helper must be closeable, and it guarantees the proxy is shut down even if the wait times out.

For agent and environment forwarding, I can't easily inspect protocol messages from here. So I test what the remote shell observes. I enable agent forwarding, set the environment JSON to a single GREETING entry, connect, and write an echo to the terminal session. The echo prints the variable and uses `${SSH_AUTH_SOCK:+agent}`, which expands to the word "agent" only when an agent socket exists. I then wait until the screen text contains "remote sees: hello agent". One line checks both features. The expected text doesn't appear in the typed command itself, because the command contains `$GREETING` rather than "hello", so the local echo of the input can't satisfy the wait by accident. This relies on the test SSH server accepting env requests and agent forwarding, which I should still confirm.

Each test uses a distinct host id, 803 and 804, so the tests don't collide with the existing ones. The class comment needs updating to mention the HTTP proxy, agent, and environment. Timeouts follow the existing pattern: 20 seconds to connect and 10 seconds for screen output.